Our Gson model classes import SerializedName under the alias JsonFieldName, so annotations read differently from Gson's docs and from what people search for. Use Gson's real annotation name throughout, including in KDoc, without changing any JSON key mapping or field behaviour.

Right now Metadata and the other model classes import com.google.gson.annotations.SerializedName as JsonFieldName and annotate with that alias. In Metadata the annotation sits on the field target (@field:JsonFieldName). The KDoc names the alias too. The alias adds nothing. It only hides which library annotation is in play, so a reader has to go to the import to see it is Gson. The fix is to drop the alias and write SerializedName directly, and to do it in every file that uses the alias. I don't want a new alias or a wrapper annotation, because Gson only acts on its own annotation type.

The JSON key strings ("version", "rawLabel", "modelType", "timeSpentManuallyEditing") stay exactly as they are. So do the use-site targets, nullability, defaults and the Parcelable code. The KDoc sentence in Metadata needs the new name as well. Other files still need a search to check that no JsonFieldName is left. A test should parse a sample Metadata JSON and confirm each field maps as it does today, with absent keys giving null.